MultiCallback still treats a callback's "no result" value as the project's own NoValue type. It does so in the branch that opens the ToDoNotifySetting activity and in the proto serializer's writeTo. The Kotlin coroutine APIs it plugs into pass and expect Kotlin's Unit. The cast can fail at runtime, and the serializer hands back a value the caller does not expect. Both paths should use Kotlin's standard Unit.

Right now, case 7 of MultiCallback's dispatch casts its incoming object to NoValue before calling MiscUtils.applyToActivity on the ToDoNotifySettingActivity target. writeTo takes a Continuation, writes the StoredProto to the stream, and returns NoValue.INSTANCE. Both spots sit at a boundary with Kotlin code. A suspend-style serializer is expected to return Unit, and an observer that receives no data probably gets Unit.INSTANCE. So the NoValue cast probably throws ClassCastException, and the returned object does not match what the caller expects. The fix is to import kotlin.Unit and use Unit in both places. I'd rather do that than widen the cast or drop it, because the types should match what Kotlin actually supplies.

Other files that use NoValue the same way probably need the same change. I still need to check whether NoValue is used anywhere else before deciding whether to keep it. A test should check that writeTo returns Unit.INSTANCE and that dispatching case 7 with Unit.INSTANCE reaches the activity without a cast failure.